The code is cluttered with explicit casts on values whose types the compiler already knows. Examples are the first entry of a job's people list and the first entry of the notification preference list. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the collections are untyped. Remove them with no change in behaviour, so the typed APIs are relied on directly.

In JobDetailFragment the default person selection is taken from job.getPeople().get(0) and cast to Person. When the notification preferences screen opens, the first entry of PreferenceManager.getInstance().getNotificationPreferenceList() is cast to NotificationPreference before it goes to setNotificationPreference. If both getters return generic lists, which is probably the case given how the values are used, the casts are redundant. Dropping them changes nothing at runtime, because the implicit checkcast the compiler inserts stays. Once the second cast is gone, the NotificationPreference import is unused and should go too. I need to confirm the exact return types first, because a raw List would make the code stop compiling without the casts. The same cleanup fits the adapters built on ArrayAdapter<NotificationPreference> and the nested type. There getItem is already typed, so the casts on its result go. It also fits the GsonInstrumentation.fromJson calls that pass a Class token, where the result should already be inferred.

Edge cases stay as they are. An empty people list or an empty preference list still throws on get(0), just as before. The comment in onCreate-style setup about needing at least one person still applies. A test only needs to show that the project compiles with no redundant-cast warnings, and that the job detail screen still selects the first person and opens preferences with the first notification preference.